When the home list is requested through a HomeController built without a context, the shop's answer never reaches the screen. The callback reports "no change" instead of the parsed list, and the first call tries a cache read with a null context. Callers without a context should get every answer parsed and shown as it arrives.

In getHomeList, the first call (mIsFirstLoad == 1) always reads the saved home response and shows it before the request goes out, even when mContext is null. That read runs with a null context. In onSuccess, isUpdate starts false and is only set true inside the branch guarded by mContext != null, which compares against the cached "home_data_key". So a context-less controller always leaves isUpdate false, and showTopData reports "no change" instead of parsing. I mean to keep the cache as it is for controllers with a context and make the no-context path bypass it completely. I'll guard the first-load cache read with mContext != null. I'll also start isUpdate as mContext == null && !TextUtils.isEmpty(s), so an empty body still means no change. The class comment should say that every answer is shown without a context.

The test builds a HomeController with the no-argument constructor and an activity as owner, then answers one request. It asserts that the last callback carries the shop's list of four rows rather than "no change". Home screen tests that count layout rows probably need their expected count updated to match what the shop returns.